In the suggestion form, if a user picks one industry and then switches to another whose categories share a name with the first (say "Online travel booking"), the submitted suggestion carries the earlier industry's category code. It should carry the code belonging to the industry currently selected.

Today mDataListCategory and mDataListCompany only ever grow. Each successful fetch appends entries, and the lookup returns the first entry whose name matches. When the industry changes and the new category list contains a name the old one also had, the lookup finds the stale entry from the earlier industry and sends its code. The same thing can happen for companies. The spinner's name list, arrList_categoryName, is already rebuilt on a "200" response, so the code lists drift away from what the user actually sees.

The fix is to reset mDataListCategory and mDataListCompany at the same point where their name lists are recreated. That keeps names and codes built from one fetch. Switching to a last-match lookup would also work for this case, but it would keep a list that grows without bound, and its order would still be fragile. A non-"200" response still leaves both lists as they were, which matches the spinner. I'll update the field comment to match, and add a test that picks E-commerce, then Agency services, chooses the same category name under each, and checks that the received payload starts "20|2002".